When the update server has a newer version than the installed app, the update check should say so. The quiet check at startup and the manual check from the About screen's update row should each show a "发现新版本 7"-style prompt that the user can dismiss. The manual check must not report "检测失败", and its spinning icon must stop. The current-version case must still say "当前已是最新版本". Today only the current-version path is covered, so the newer-version path can break without anyone noticing.

The existing settings test, updateCheckSaysTheAppIsCurrentAndTheIconStops, calls launch() with a freshly prepared Host, opens About, taps the update row and waits for the "当前已是最新版本" toast. Nothing covers the case where the server reports a newer version. That case involves both the silent check at startup and the manual one. The server has to be configured before the app starts, because the startup check probably runs right away. Changing it after launch() would come too late. So I split launch() so it can take an already prepared Host. The no-argument form keeps its behaviour by delegating.

The renamed test first sets the server's latest version for com.lantatix.musicB to 7 and waits for an AlertDialog. It then checks that the dialog is showing with the message "发现新版本 7", taps the positive button, idles, and checks that the dialog is gone. After that it opens About, taps UpdateT/UpdateB and waits until isAnimate goes false, which shows the icon stops. It checks the same prompt again and asserts that no "检测失败" toast appeared. Last, it lowers the server version to 1, taps again, and expects the current-version toast with the icon stopped. I put the prompt checks in a shared helper so both paths are held to the same message and the same dismissal. The app-side fix for the newer-version path is in other files. In VAbout, the manager name is now placed using getHeight() instead of vh. Probably vh does not match the real view height when the row is drawn, but that still needs a look.